The method in DataSender that re-queues failed events into the database uses meaningless names: `tag`, `tag2`, and `id` for a list. Readers can't tell that these are the event category, the action, and a list of indexes. Rename them after what they hold so the method reads clearly, with no change in behaviour.

Right now `saveToDatabase` takes an `EventKey`, a list called `id`, and `pendingList`. It pulls `tag` from `getCategory()` and `tag2` from `getAction()`, and looks up the ttl for `tag`. It casts each element of `id` to Integer to index into `pendingList`. Then it hands everything to `addEvents` with the fixed priority 99. The doc comment already calls these the category, the action and the indexes, so the code and its comment don't match. I'll rename the locals to `category` and `action`, rename the parameter to `ids`, and update the comment to match.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change. The ttl lookup, the Integer cast, and the bounds assumption stay as they are. The same `tag`/`tag2` pattern appears in RealTimeSendService's fallback, so I'll rename it there too for consistency. Existing tests of the re-queue path should still pass unchanged, and any test checking the arguments passed to `addEvents` should see identical values.